The handler in SpriteDrawer that reacts to a track change is hard to follow. Its parameters and the local holding the scaled value are named as if they were a world id, a slot and a plane, yet the values are used as a track id, a volume and a delay when configuring playback. One comment also says the early branch clears the pending item, when it actually sets the pending item to the incoming id. I want the names and comments to match what the method does so it can be maintained without misreading it. Its behaviour must not change.

The method takes three ints and a byte. The first int is compared with `Selection.current.groupId`, with -1, and with the pending item id. It ends up stored in `EffectManager.pendingItemId`, and it is passed as the third argument to `ModeType2.configureClient` along with `Archives.current` and a new `SoundGroup`. The second int is passed to `UiController.select`. It is also multiplied by a level from `ClientState3.sharedState.slotFour.getLevel` and shifted right by 8, which gives a value scaled against 256. The third int is only forwarded as the first argument of `configureClient`. Taken together, these are a track identifier, a volume, and a delay or timing value. The current names `worldId`, `slot`, `plane` and `scaledSlot` suggest something else entirely.

The misleading names are the real problem. Nothing here reads like world or plane handling. A reader trying to reason about the zero check on the scaled value, or about which argument `configureClient` gets in which position, has to translate every name in their head. The comment on the early branch makes this worse. It says that matching the current selection "clears the pending item". In fact the branch sets `pendingItemId` to the incoming id in scaled form, clears `Selection.current` and `pendingImage`, and sends a packet carrying -1 before returning. That comment has to be rewritten to say the track is handed over at the given volume, not that the pending item is cleared.

I will rename the parameters to `trackId`, `volume` and `delay`, and the local to `level`. I will also rewrite the comments that mention slots and world ids. I am not touching the arithmetic or the control flow. I could restructure the nested `handled` block or pull the magic multipliers into named constants, but that would turn a readability change into a behavioural one and make review harder. The multipliers -604834817, -1296124809 and 916415815 stay exactly as they are. The existing comment already explains that storing and reading back the pending item go through 916415815 and -1296124809, so those two stay documented.

A few edge cases need to survive the rename unchanged. The -1 sentinel still routes to the path that clears the selection. A `level` of 0, or an active `awaitingClick`, still skips `configureClient`. Reselecting the already pending id still keeps `pendingImage`. The `index == 3` guards keep their throw, loop and return forms. The `delay` value must land in the same first position of `configureClient` that `plane` used. A swapped argument is the one way a rename like this could go wrong.

The parameters are positional, so callers compile unchanged. Even so, I should look at the call sites and probably align their local variable names, so that a caller passing something called a world id does not bring the confusion back. The exception tag string built inside the method stays the same.

Since the behaviour is meant to be identical, a test should pin down the observable effects. If the id matches a finished `Selection.current`, the pending item ends up holding that id, the selection and image are null, and configuration is skipped. A volume combined with a level of 256 reaches `configureClient` unscaled, and a level of 128 halves it. A result of 0 leads to no configure call. Passing -1 leaves no track configured. Finally, the third argument arrives as the first argument of `configureClient`.